The payment, sign-in and ad tests each start a PokerActivity in setup, but nothing ever tears it down. Each test's activity stays alive after the test ends, so later tests share state with earlier ones. Each test should fully finish its activity's lifecycle when it ends. That keeps tests independent of run order, and the comment in the ad-event test should describe the behaviour accurately.

Right now the @Before method builds PokerActivity with Robolectric.buildActivity(...).setup() and throws the controller away. The @After method only restores System.out. Each activity is left in the resumed state once its test finishes. The game kills its process when its activity is destroyed, and that also ends the ad pool. So whether the pool is ended depends on other tests' leftover activities, not on anything this test controls. I'll keep the ActivityController in a field and, in stop(), drive it through pause().stop().destroy(). Each test then ends with a real destroy, just as the app would. I considered calling finish() on the activity instead, but that doesn't reliably run the lifecycle callbacks under Robolectric. The controller does.

One edge case is ordering in stop(). I restore System.out first, so anything printed during teardown doesn't land in the captured buffer. The destroy path probably ends the ad pool every time. The ad-event test already clears AdmobileManager's static admobileManager field through reflection, so that test should keep working. Its comment, though, says a new manager "is started", and that overstates what the reset does. I'll reword it to say a new process's manager is used. The thing to confirm is that each test passes when run alone and in any order.